The child detail screen for parents still sends all of its backend requests over plain HTTP: loading a student's details, saving changes to a student (both the parent-only path and the class path), removing a student from a class, and fetching the garden info list. Other screens are being moved to HTTPS for the same API, and this one should match. Every request it makes should go over HTTPS to the same host and paths, with no change to parameters or how responses are handled.

This activity builds each request by hand. It fills a params map, creates a RequestOption, sets option.url to a full literal address and attaches an AbsJsonStringCb. There are four such calls. The student view sends ucode and stuId. The save call chooses updateByParent when classId is empty and update otherwise. The leave call sends stuIds and clsId. The garden info list call sends userId and ucode. All of these literals start with http, and that scheme is the only thing that has to change. The host, the paths, the params and the callbacks stay exactly as they are.

A shared base-URL constant is tempting because the same prefix repeats in this file. But the related screens point at several different hosts, so folding them into one constant is a bigger refactor than this job needs. I'll keep it to a scheme change in each literal. I need to catch both branches of the classId condition, because missing one would leave the update path on the old scheme. I should also search the rest of the project for other http literals aimed at these endpoints, since more screens besides the ones I know about probably have them. I'll also check whether any network config still lists these hosts for cleartext, and tidy that up afterward.

A test should capture the RequestOption each method builds and confirm the url starts with https and keeps the expected path. For the save method it should do this once with an empty classId and once with a non-empty one. It should also check that the params are unchanged.